The settings libraries screen's binding class can only hand back its root view. Code that already has that screen's inflated layout, such as a fragment working from an existing view, has no standard way to get the typed binding with its expandable list, back button, message text and title text. I want it to offer the usual static bind entry point, like the other screen bindings. If a required view is missing, it should fail clearly and name the missing resource.

FragmentSettingsLibrariesBinding implements ViewBinding and exposes getRoot. It holds a ConstraintLayout root plus an ExpandableListView, an AppCompatImageButton and two AppCompatTextViews. Nothing turns an existing View into an instance, so a caller has to run its own findViewById calls or skip the binding altogether. I'm filling the same gap in several sibling bindings, including FragmentSettingsHelpBinding, FragmentChangePinBinding and FragmentSettingsWebViewBinding, so this one should follow the same shape. It will be a static bind(View) that looks up R.id.el_fragment_settings_libraries, ib_fragment_settings_libraries_back, tv_fragment_settings_libraries_message and tv_fragment_settings_libraries_title in turn. On the first null it breaks out of a labelled block and throws a NullPointerException carrying the resource name. Otherwise it casts the root to ConstraintLayout and calls the existing constructor. That means importing the app's R class.

I prefer the labelled-break form to a null check and throw per view because it keeps one exit that reports whichever id failed, and it matches the siblings. The root cast is not checked: if the layout's root isn't a ConstraintLayout, the failure will be a ClassCastException. I should confirm the constructor's argument order matches the field order I pass. A test should inflate the layout and check that every field is filled. It should also pass a view missing one id and check that the message names that id.